In MenuApi, the parameter names of getUserVideo and getUserProfile do not match what the user endpoints expect. getUserVideo's path segment is a user code, not a grade id. getUserProfile's arguments are named after app and channel types. Callers misread them and risk passing the wrong values. The names should describe the real user identifiers.

getUserVideo builds its URL from the user video endpoint plus a segment it calls gradeId, then appType. That segment identifies a user, so I am renaming it to uCode. getUserProfile has the same problem. It calls the two path segments of the user endpoint apkType and channelType, and the header value reloadNum. Those segments are really an id and a user code, and the header value is an account type, so the parameters become id, uCode and accountType. I am only renaming. Java binds arguments by position, so the URL layout, the charset, the Cookie header and the behaviour at runtime all stay the same.

I am leaving the header key as "reloadNum" and only changing the variable that fills it. The key is what the server reads, and changing it would alter the request, not just the signature. Every caller of these two methods still needs a check. If any caller passes app or channel values, the rename exposes a real mismatch that has to be fixed there. A test could stub HttpClient.request and assert that id and uCode land in the path in that order, and that accountType is sent under the reloadNum header.